The ObjectBox entity info classes in the dto package, ChatMessageEntityInfo among them, do not line up with the library's EntityInfo contract. They import a CursorFactory from our own package instead of the library's type. Their overrides use short, meaningless method names like l(), m() and q() where the interface expects descriptive accessors. They also never expose the entity's id property. The goal is for every entity info class to implement the real interface cleanly, so the model compiles against ObjectBox and stays readable.

Right now ChatMessageEntityInfo implements EntityInfo<ChatMessage> but pulls CursorFactory from com.garratro.billet.commonlib.data.dto instead of io.objectbox.internal. It builds its factory as ChatMessageCursor.ChatMessageCursorFactory. Its accessors are named l, m, n, p, q, t and v, and it is unclear what those letters refer to. Each one just returns a constant: the name "ChatMessage", the cursor factory, the id getter, the db name, entity id 37, allProperties and entityClass. The interface expects descriptive names, so these single-letter overrides probably do not satisfy it. Nothing returns primaryKeyProperty either, although the class already holds it.

I'll point the import at io.objectbox.internal.CursorFactory and rename the overrides to getEntityName, getCursorFactory, getIdGetter, getDbName, getEntityId, getAllProperties and getEntityClass. I'll add getIdProperty returning primaryKeyProperty. The factory becomes ChatMessageCursor.Factory. I could keep a local CursorFactory wrapper, but it would only duplicate the library type and would not match the interface signature. The return values stay as they are, so the entity id stays 37 and both name strings stay "ChatMessage".

The same edit has to go into BeaconDto, BankCard, BinaryProperty, TicketsBusTrip and the remaining entity info classes. Each cursor class probably needs its factory nested as Factory implementing the library interface. TicketsBusTrip currently calls its nested class CursorFactory, which would clash with the imported name. The package-local CursorFactory likely becomes dead and needs a look. A test should open a BoxStore and confirm that each EntityInfo reports the expected name, id, properties and id property, and that ChatMessage entities round-trip through their cursor.